The React Native bridge modules, starting with PushNotificationModule and extending to the branding, app-info and OCR modules and to UserInfoStore, serialize responses through an in-house `json` package (`JsonMapper`, `GsonProvider`). We want that dependency gone and Gson used directly instead. The JSON strings handed back to JavaScript callbacks must keep the same shape, so the JS side needs no changes.

Right now each `@ReactMethod` in PushNotificationModule either calls a `RequestController` method or waits for an `ApiCallback.onComplete`, then turns the result into a string with `new JsonMapper().toJson(...)` and calls the callback with it. This happens for the device notification list, the banner image response and the PKI approval response. The other modules follow the same pattern. UserInfoStore also uses `JsonMapper().fromJson` with a `Type`, and it builds a Gson through `GsonProvider().builder()`. The `json` package looks like a thin layer over Gson, so I can swap in `new Gson()` at each call site and `new GsonBuilder().create()` where the builder was used. Adding a new shared helper would only recreate the indirection I'm removing.

The risk is that `JsonMapper` or `GsonProvider` configured something that plain Gson does not do by default: null serialization, field naming policy, date format or type adapters. I still need to read that package before I delete it, because any custom setting would change the JSON that JS receives. Files in other modules and the build file still need a search for leftover `json.` imports. A test should check that `toJson` of a `ResponseModel` keeps the same keys and null handling. It should also check that the `WFCertificateModel` list still deserializes.